The main GPS activity has several small faults. The AdMob test device ID is built into a request configuration that is never applied, so this device is not treated as a test device. If the user grants location permission only after the first launch, the screen stays without the location client until it is reopened. Each time the nearby section on the home fragment is rebound, another broadcast receiver stays registered. Tapping the manual update check crashes when a version string such as "1.2.3" is not a plain decimal. All four should behave correctly.

Right now onCreate calls new RequestConfiguration.Builder().setTestDeviceIds(...) and discards the result. Nothing calls build(), and nothing hands the configuration to MobileAds, so the test ID never takes effect. The fix is to build it and pass it to MobileAds.setRequestConfiguration. I'll write the fully qualified com.google.android.gms.ads.MobileAds so I don't have to check the imports. User_Location_History_List has the same pattern, so I'll correct it there too.

In onRequestPermissionsResult, after the user answers, the code covers the rationale path and the permanently denied case (checkLocationPermission returning -1), but it does nothing when permission is now granted. onCreate probably skips building googleApiClient when permission is missing, so the screen never starts location work. I could move the client setup into a separate method and call it from here. Calling recreate() when googleApiClient is null reuses the existing onCreate path with less risk of missing a step. The null check also keeps an already-working activity from restarting.

In HomeFragment the nearby section assigns a new BroadcastReceiver to nearbyUpdateReceiver on every bind. The old one is still registered, so receivers pile up and each broadcast is handled many times. Before assigning a new one, I'll unregister the previous receiver through the fragment's activity when it isn't null. That assumes the earlier receiver was registered on the same activity, which I still need to confirm at the registration call. Otherwise unregisterReceiver throws IllegalArgumentException.

The manual update check runs Double.valueOf on both the online version and the installed version. A version with more than one dot, such as "1.2.3", throws NumberFormatException and crashes. The existing comment says both versions must be plain decimals, so I'll catch the exception around the comparison, print the stack trace, and show no toast. I'll also reword the comment so it states this behaviour. Tests should pin down four things: an online version of "1.2.3" gives no crash and no toast; "2.5" against an older installed version still offers the update; granting permission on a fresh install gets location working without reopening the screen; and two binds leave exactly one registered receiver.